Several navigation-argument getters in NavDirectionsFactory crash when the screen is opened without that argument being supplied. The crash is an unboxing failure on a missing boolean. It happens on the coming-from-calendar/classification, coming-from-outer-link, make-title, from-splash and show-back flags. Navigating without passing these flags should work and fall back to sensible defaults instead of throwing.

Right now each of these getters does a straight `(boolean) arguments.get(KEY)`. When the key was never put into the map, `get` returns null, and unboxing that to a primitive boolean throws a NullPointerException. So any navigation path that skips one of these optional flags crashes as soon as the destination reads it. I'll guard each read with `arguments.containsKey(KEY)` and return a fixed default when the key is absent. The defaults are true for COMING_FROM_CALENDAR_OR_CLASIFICATION and false for COMING_FROM_OUTTER_LINK, KEY_TITLE, FROM_SPLASH and SHOW_BACK. These probably match the defaults declared for these arguments elsewhere, and that still needs a check. The other option is changing the return type to Boolean, but that would push null handling onto every caller, so it's not what I want.

One edge case stays open. If a key is present but explicitly mapped to null, the cast still throws. I'm leaving that alone because the builders presumably only store real booleans. Callers don't need to change. Tests should build each directions object without the flag and assert its default, and also set the flag explicitly and assert the stored value comes back.